Some helper methods in the Analytics utility class have parameter names that tell the reader nothing, such as b, s, array, obj1 and obj2. The asset-reading helper also stores its result in a temporary variable it does not need. Readers have to work out what each argument means. Clean these up for readability, with no change in behavior.

checkArgument throws IllegalArgumentException built from format(s, array) when b is false. Named b, s and array, its parameters hide that they are a condition, a message template and the template arguments. I'll rename them to expression, template and args, which matches the usual precondition-helper style and fits the existing comment about building the message only on failure. equal(obj1, obj2) is null-tolerant: when obj1 is null it returns whether obj2 is null, and otherwise it delegates to obj1.equals(obj2). Short names a and b read fine for a symmetric comparison. Parameter names are not part of the binary interface, so callers need no changes.

In the asset reader, the local targetString is assigned and returned at once. I'll return Analytics.readStream(input, encoding) directly. The try/catch/finally stays, so exceptions are still printed and the stream is still handled in finally. This is pure refactoring. Existing tests should pass unchanged: null and non-null cases for equal, the exception message of checkArgument, and reading an asset.